Adding a mocked toy from the developer options screen does not reliably persist. The save can run against a stale list, and the real toys already stored may be lost. Added mocked toys should be stored alongside the user's existing toys, with their properties intact.

Today `saveMockedToys` reads `toys.value` and hands it to `saveToys` through `w_2.k0`, a helper whose purpose is unclear. `addMockedToy` posts the new list and then calls `saveMockedToys`. But `postValue` only reaches `toys` later, on the main thread. So the save sees the previous value, or null, which skips the save entirely, and the new toy may never be written. I'll build the list once in `addMockedToy`, post it, and save that same list directly instead of rereading LiveData. In `saveMockedToys` I'll drop the odd helper and pass `it.toList()` to the data source's `loadToys`. Judging by how stores are seeded, `loadToys` probably merges into what is stored rather than replacing it, though I should confirm that. The null-skips and empty-list-still-written behaviour stays.

For `addMockedToy` to reach the data source, `UserToysCollectionWrapper` has to become public and expose its repository as `dataSource`. A Robolectric test should start from a store holding a mocked toy and a real toy. It should check that only the mocked toy is listed, that adding a connected mocked toy leaves all three addresses stored with the added toy's `isConnected` true, and that removing one keeps the others. It should also check that a dev-option switch is persisted.